The settings screen only offers the permanent "show hidden items" switch and the favorites list. There is no way to put a password on the app itself or on hidden items, even though the app can ask for such passwords elsewhere. Users should be able to turn each protection on by choosing a password in settings, and turn it off only by entering that password again. An empty password should be refused with a message, and a wrong one should leave protection on. Once set, the app should ask for the password at launch and before revealing hidden items.

Today SettingsActivity binds the show-hidden checkbox to config.showHidden and fills the favorites list, and that is all. The config probably already has isAppPasswordProtectionOn, isHiddenPasswordProtectionOn and the two hash fields, and the main screen probably already prompts at launch and on "temporarily show hidden" when they are set. Nothing in the settings screen writes them, though, so the protection can never be switched on by a user.

I'll add two checkboxes and give each an OnClickListener instead of an OnCheckedChangeListener. A CheckBox flips its own state on click, before any dialog is answered. So the first thing the listener does is reset isChecked to the value in config. After that, only a confirmed dialog changes it. When protection is on, I reuse the library helpers handleAppPasswordProtection and handleHiddenFolderPasswordProtection to check the existing password. That keeps turning it off consistent with how the rest of the app asks for it. The app helper hands back a boolean, so I act only when it is true. The hidden-folder one probably calls back only on success, but that still needs a look. When protection is off, a small dialog with an EditText asks for a new password. It stores passwordHash of the input and sets the flag. Empty input is refused with the invalid_password toast, and nothing changes.

The edge cases are an empty new password, a wrong password while trying to turn protection off, and the checkbox state drifting from config. For each one, both the checkbox and the config flag have to stay as they were. The activity's doc comment also needs updating to mention the passwords.

The tests should go through the whole flow rather than call config setters directly. I'll write a small extension on SettingsActivity that clicks a checkbox, answers the dialog and returns the box. One test opens settings from the main screen's menu and sets both passwords. It then launches a fresh main screen and checks three things: "1234" opens it and lists only the visible file, "42" reveals ".secret", and a wrong app password finishes the activity. A second test covers the empty-password toast with protection left off. It then checks that a wrong password keeps each protection on, and that the right one clears both the checkbox and the config flag.